The "delete crash logs" menu action in the crash reporter screen has no test. Right now its work is written inline in the activity: a background thread deletes every file in the crash report directory, then both log lists are refreshed on the UI thread. That logic is meant to live in the shared task-runner class, which can now be built, so the inline copy is going away. Before that happens, I want a Robolectric test confirming that choosing the menu item empties the crash log folder and leaves both the crash and exception lists empty.

Today, when `onOptionsItemSelected` in `CrashReporterActivity` sees `delete_crash_logs`, it starts a raw Thread. That thread loops over `CommonUtils2.getCrashReportDir()` calling `FileUtils.deleteFile`, then uses `runOnUiThread` to reload `firstFragment.adapter` and `secondFragment.adapter` from `CrashLogFragment.getLogFiles()` and `ExceptionLogFragment.getLogFiles()`. A comment there says this copies TaskRunnable kinds 6 and 5. The activity is switching to `new Thread(new TaskRunnable(this, 6)).start()`, so I need a test that describes the behaviour and does not depend on how it is implemented.

The test has to cope with a real background thread. The menu handler returns true right away, and the deletion finishes later off the main looper. I will poll `dir.listFiles()` until it is empty, giving up after 5 seconds, then sleep briefly so the UI-thread post can be queued. After that I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the adapter reloads run before I check anything. The directory has to exist and be configured first. I will call `CrashReporterInitializer().create(context)` for that. The initializer probably installs its own uncaught exception handler, so I save the current handler and restore it afterwards to keep it from leaking into other tests. I seed two files, `1_crash.txt` and `2_exception.txt`. Then I check that the first fragment lists exactly one file. That confirms the setup is real and that the crash list starts non-empty before deletion. I trigger the action with a `RoboMenuItem` carrying `R.id.delete_crash_logs`.

The test should pin down four things: the handler returns true, the folder ends up with zero files, and both adapters' `logFiles` are empty. Because both adapters are checked, a runner that deletes the files but forgets to reload the second list will fail.